When someone leaves the season one screen, either through the exit menu item, which only brings up the home screen, or by opening a lesson, the screen keeps its wake lock. The device stays awake until the lock's timeout or until the activity is destroyed. The screen should hold the lock only while it is in the foreground, take it back when the user returns, and never fail on teardown. Separately, the intents that open lessons and the previous screen lose their no-animation flag, and they should carry it along with the new-task flag.

Right now `mWakeLock` is created and acquired in onCreate and released only in onDestroy, with no other lifecycle method touching it. The exit menu item starts a home intent but does not finish the activity, so the activity stays alive in its task and keeps the lock. Opening any of the lesson activities, `Subject_1` through `Subject_22`, also leaves this activity alive underneath. In every one of these cases the lock is held while the user is somewhere else, until the timeout runs out or the system destroys the activity.

I want the lock to follow foreground visibility. I'll release it in onPause and acquire it again in onResume. I could release it only in the exit menu branch, but that leaves the home button, the lesson buttons and any other way of being covered still holding the lock. onPause catches all of them in one place. The existing comments on the field and on the exit case say the lock lives until onDestroy, so I need to rewrite them.

There are edge cases. onResume runs right after onCreate, while the onCreate acquire still holds the lock. An unconditional acquire would stack a second reference, so onResume acquires only when `isHeld()` is false. In onResume I'll use a timed acquire of 1200000 ms. Whether that matches the timeout onCreate uses still needs a look, and ideally the two agree. A timed lock can expire on its own, and it is already released if onPause ran before destruction. Calling release on a lock that isn't held can throw, so onPause and onDestroy both check `isHeld()` first. That makes onDestroy safe whether the activity is destroyed from the foreground or after a pause. Because this activity now lets go of the lock while a lesson is showing, whether the lesson activities keep the device awake themselves still needs a look.

The second problem is in the navigation intents. Each lesson button, and onBackPressed for `SecondMainActivity`, calls `setFlags(FLAG_ACTIVITY_NO_ANIMATION)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. setFlags replaces the whole flag set, so the second call drops the no-animation flag. The existing comment admits this and credits `overridePendingTransition(0, 0)` for the missing transition. Switching the second call to `addFlags` keeps both flags, and that is clearly what the code meant to do. I'll keep the overridePendingTransition call after every startActivity and rewrite the comment on the first button to say the intent now carries both flags.

The flag fix has to go to all twenty-two lesson listeners and to onBackPressed, because they are copies of the same pattern. Missing one would leave one screen behaving differently from the rest. The variable is oddly named `Intent`, but that doesn't matter here. The flag constants are reached through the variable either way, and the existing comment already notes that `new Intent(...)` is read as the type.

A test should check that after the activity resumes the wake lock is held, that after onPause it is not, and that it is held again after a second resume. It should also check that destroying the activity after a pause, or after the timed lock has expired, completes without an exception. For navigation, clicking a lesson button or pressing back should start an intent whose flags include both `FLAG_ACTIVITY_NO_ANIMATION` and `FLAG_ACTIVITY_NEW_TASK`, and the test should cover at least the first and last lesson buttons and the back path.